On the user profile's dynamics list, tapping a post's report icon, follow button or video thumbnail does nothing. The click handler listens for view ids that the row layout probably no longer uses. These taps need to open the report dialog, toggle follow, and play the video again.

In UserDynamicFragment the child-click handler switches on R.id.look, R.id.add_follow and R.id.image. The rows' tappable views probably now carry the shared ids iv_like2, tv_follow and img, so none of those branches fire. Nothing crashes; the taps are just dropped. I'll point each branch at the id the layout uses now: iv_like2 stores item_id and shows xDialog, tv_follow records is_follow and sends the follow request, and img starts VideoPlayActivity. Each branch body stays as it is. I'm not renaming ids in the layout, since the sibling fragments are moving to the same shared names and FollowActivity is moving to voice.

One edge case: xDialog is only built at the end of lazyLoad, so a report tap before then still does nothing. The same id mismatch exists in UserDynamicFragment2, UserDynamicFragment3, the fragment handling iv_follow3, playBtn and iv_dot, and FollowActivity's lianxi/voice, so those need the same fix. A test should open the 动态 tab and tap the follow, report and video views. It should then check that the follow toast appears, the report dialog opens, and VideoPlayActivity receives the right extras.